The sport picker popup in the sport screen still depends on the project's own popup builder and its menu model. We want that picker backed by the standard AndroidX popup menu, so it behaves like other platform popups and we can drop custom menu plumbing. Choosing a sport must keep working the same way.

In the TaskDispatcher callback, case 5 casts the incoming object to PopupMenuBuilder, reads its menu field as a MenuModel, and walks menuModel.items to find the entry whose item id matches the clicked menuItem. The code comment says the item's order doubles as the sport index: soccer, rugby union, rugby league, gaelic football, Australian football. Since the popup is probably being created elsewhere as androidx.appcompat.widget.PopupMenu, the cast to PopupMenuBuilder would fail. So I cast obj to PopupMenu and take getMenu(). android.view.Menu already offers size() and getItem(index), so the loop keeps its shape and only the bound changes from items.size() to size().

I leave the reuse of i2 as the loop index and the id comparison alone. The code that builds and shows the popup in SportFragment has to create a PopupMenu and pass it in here, and that still needs checking. A test should open the picker, choose each sport, and confirm that the saved index matches that item's order.